The binding base classes, including PdfCheckBinding, extend an in-project class named DataBindingUtil2 instead of the standard androidx ViewDataBinding. They should derive from ViewDataBinding directly, so the generated binding implementations work with the normal data-binding runtime and no longer depend on a custom parent class.

PdfCheckBinding imports app.databinding.DataBindingUtil2 and extends it, as do many sibling abstract bindings. Some of those siblings import it from a different package, plain databinding.DataBindingUtil2, so there seem to be two copies of the same parent. The name is unclear. It sits where the androidx runtime expects ViewDataBinding, and the Impl subclasses probably rely on ViewDataBinding behaviour such as dirty flags and requestRebind. Swapping the import and the superclass to androidx.databinding.ViewDataBinding across every base, rather than patching DataBindingUtil2 itself, removes that split and the duplicated packages.

The constructor signature (bindingComponent, root, localFieldCount, …) has to match ViewDataBinding's protected constructor. I still need to check each Impl's super call and any members DataBindingUtil2 added that subclasses call. Once nothing references DataBindingUtil2, it can probably go. A compile of the whole module is the main check. A test should inflate one layout, such as the settings screen, and confirm that setting a variable triggers a rebind.